The shelf (related/next-up) view model no longer matches the rest of the UI layer. The view-model lifecycle hooks have been renamed on the shared base class, and several event and helper types now live in different packages. As a result this class overrides methods that no longer exist and imports packages that have moved, so it does not build. The shelf should follow the same lifecycle naming and package layout as the other view models, with no change in behaviour: same state reset, same listener registration and removal, same teardown.

ShelfActions extends BaseViewModel and overrides three lifecycle hooks: setup(PlayerConfig), unbind() and destroy(). setup calls super, resets autoPlayEnabled and countdownVisible to false, and registers with nextUpModel. unbind removes the nextUpModel listener and the PLAYLIST_ITEM and PLAYLIST listeners. destroy nulls playlistEvents, viewableEvents and completeEvents. The class also imports JsonHelperProvider and PlaylistItemJsonHelper from com.jwplayer.api.json.helpers, PlayerEventType from core.events.types, and AnalyticsTracker from the related package.

The base class now calls these hooks start, detach and release. Because every override carries @Override, the old names stop compiling instead of quietly turning into dead methods. The other view models show the same pattern. PlaybackRateViewModel and MetadataViewModel move to start/detach/release. ChromecastController used attachEventListeners/detachEventListeners, so the old naming was not even consistent across classes. I am doing a straight rename and not adding bridging aliases on the base class, because aliases would keep two names for one phase and bring back the ambiguity this work removes.

The imports move alongside. PlayerEventType now comes from com.jwplayer.eventbus, the JSON helpers from com.jwplayer.api.internal.json, and AnalyticsTracker from com.longtailvideo.jwplayer.analytics. I need to check the package of every AnalyticsTracker reference in this class. The other related.* imports such as NextUpModel and DiscoveryResult stay where they are. Anything outside the view models that still calls setup/unbind/destroy by name will also need updating, and I still need to search for those callers.

The bodies must stay exactly as they are. Each override calls super first, and the order of operations matters: detach has to remove listeners before release nulls the dispatcher fields, or a late event would dereference null. A test should check three things. After start, the two LiveData flags are false and nextUpModel has the listener. After detach, the listener and both playlist listeners are gone. After release, the dispatcher references are cleared.